The bouncing ball misbehaves in three ways. When the ball is stopped and started again, the old animation thread can keep running next to the new one, or end up stopping the new one when it exits. The basket sound also plays for every rim checked after the first hit in a tick, not only for the rim actually touched. And bounces off a rim come out at the wrong angle, with the sideways part of the rebound reversed. Each rim contact should reflect correctly and sound once.

The run loop checks only `runs`, and on exit it calls `ballthread.stop()` without checking which thread that field holds. If `stop()` and then a restart happen before the old thread wakes from its 50 ms sleep, `runs` is probably true again, so the old thread keeps ticking next to the new one. When it does exit, it stops whatever `ballthread` now refers to, which is the new thread. I capture `Thread.currentThread()` at the start of `run`, loop only while `ballthread` is still that thread, and call `stop()` only if it is. This avoids changing how `runs` is handled elsewhere, and a superseded thread simply falls out of the loop. I still need to check that `start()` really reassigns `ballthread`.

In `move()`, the basket loop ORs each `checkBasket` result into `result` and then tests `result` to decide on the clip. Once one rim reports a hit, every later rim in that pass plays the sound again. I keep the per-rim result in its own local and play the clip on that, while still accumulating into `result` so `move()` returns the same value as before.

The rim reflection measures angles with x along sine and y along cosine. The bounce should mirror the reversed incoming direction, which is (-vx, -vy), about the normal `dirz`. The code passes `vx` unnegated to `atan2`, so the horizontal part comes out mirrored. Both collision branches need the same fix. A test should fire a ball straight down onto a rim point and expect it straight back up, and an oblique hit should leave at an equal angle on the other side of the normal.